Opening a SQL explain session from a remote client fails because the client's callback object is handed to the server before it can travel in a remote call. Closing a session also fails, since the server does not recognise its own handle when it comes back. A client should be able to open, use and close a session.

Right now the handle stub's constructor stores the callback and calls registerClient, passing m_tieObj to the server. The tie is only connected to the client ORB later, when SqlExplainRemoteServiceStub calls handle.initialize() after the server handle already exists. An unconnected object can't be marshalled, so registerClient fails. The server may also call userQualifCallback as soon as it holds the tie. I connect the tie with EMClient.ORB().register just before registerClient, after m_callback is set. Moving initialize() earlier in the factory can't help, because the constructor is the part that calls registerClient. initialize probably still registers the tie as well, so I need to check whether a second register is harmless or should go. The field comment and the factory comment about ordering must be updated.

On the server, deregistering only accepts a _tie_SqlExplainServiceHandle. A handle returned from the client arrives as a reference on the server ORB, not as the tie, so it is rejected. I map it back by comparing it with _is_equivalent against the tie of each registered SqlExplainRemoteServiceHandle, using a synchronized snapshot from getClients. Null and unknown references pass through unchanged, so they still raise SystemException. A test should start a real server process, log in, open a session, round-trip sqlText and the credentials, and close it.